The gallery callback interface uses names that misdescribe its events. A finished file download is reported as onLoadComplete, and the video-list and image-list results are called "folders" and "items". Readers then misread which event fires. The methods should be named for what actually happens (download, upload, delete, images, videos).

Today, VideoDownloadFileListener's onSuccess calls callback.onLoadComplete() once a FileDownloadTask succeeds, and ignores the snapshot. The other download listeners do the same. A method named onLoadComplete sounds like the end of a list load, but it really means "one file was downloaded." Counting code such as DownloadProgressCallback and DownloadCountCallback hangs off that event, so the name actively misleads. The same goes for onFoldersLoaded, which delivers VideoItems, and for onLoadStarted and onLoadCancelled, which probably stand for upload and delete.

I am renaming in the interface itself, not adding alias methods, so no implementer keeps a stale name. Every GalleryLoadCallback implementation has to change with it, including LoadCallback, CloudListCallback, the test callback in CloudBackupTest, and probably callers I still need to check for the upload and delete paths. In this listener the body just calls onDownloaded(), and the class comment is updated to match. The behaviour does not change, so the existing tests only need to compile against the new names and still count images and videos.